The network response handler doesn't build. It points at helper packages and methods that don't resolve: an in-house event bus, a recyclable/transformation layer, and an MMKV call named `g`. Its image-compression path can't plug into Glide as a transcoder. It also calls Looper.prepare and Looper.loop around error handling, which can throw or park the calling thread for good. I want it to compile against the libraries the app really uses (Glide, greenrobot EventBus, MMKV) and to finish normally after posting an error. Login, cookie storage and session invalidation should keep working.

ResponseCallback does two jobs, and `mode` picks which. As a Retrofit Callback, it saves the login cookie, invalidates a stale session on some codes, and shows a toast or raises a re-login event on non-200 codes. It then posts the body or a failure object to a ResponseLiveData. As an image step, transcode compresses a Bitmap into bytes, using `mode` as the quality and `target` as the CompressFormat. Today it is written against types that don't resolve: app.util.EventBus, Recyclable, RequestOptions, Transformation, ByteArrayResource, utils.NetworkSupport, debug.DebugLog and common.ViewUtils. It also calls `Prefs.mmkv.g(...)`, which isn't an MMKV method.

For the image side, I'll implement Glide's ResourceTranscoder directly. Its transcode(Resource, Options) matches what the method already does: take the Bitmap via get(), compress it, recycle the source, and return a BytesResource over the byte array. That is cleaner than keeping a parallel wrapper layer that only this class uses. Writing it against the raw interface keeps the signature simple, at the cost of unchecked warnings. The event bus becomes org.greenrobot.eventbus.EventBus, which BaseActivity is already moving to with @Subscribe. Logging and view helpers move to app.log.DebugLog and util.ViewUtils, in line with the other files. NetworkSupport is referenced unqualified, and LauncherActivity imports it as network.NetworkSupport, so it probably lives in this class's own package and needs no import. I should confirm that when compiling.

MMKV's writer is encode, so the cookie and the "-1" session value are written with `Prefs.mmkv.encode`. That key matters. The new RequestInterceptor reads "pf_cookie" with decodeString from MMKV.defaultMMKV(), and Prefs.mmkv is that same default instance, so both sides meet on the same store. The SharedPreferences write uses App.context, not App.instance, matching the rename BaseActivity also picks up.

The Looper calls are the behavioural bug. Retrofit normally delivers enqueued callbacks on the main thread, and there Looper.prepare throws because a looper already exists. On any thread without a looper, Looper.loop never returns, so the thread is held forever. The likely intent was to let showToast run, but the right fix is for the toast helper to handle threading itself. Whether util.ViewUtils.showToast posts to the main thread when needed still needs a look. In the non-200 branch, Looper.loop was the only thing that stopped control from reaching the postValue after the if. Dropping it without replacement would post the body twice, so I'm putting a `return` in its place. In the failure branch, the loop call came after the failure post and the switch already returns after it, so removing it changes nothing else.

Other edits go with this. BasementTipsClickListener reads `callback.type`, but the field here is `mode`, so that caller moves to `mode`. Any other code that still expects the old Transformation or Recyclable types will need updating, and I'll let the compiler find those. Prefs is a new small class holding the default MMKV and a getString over App.getPrefs().

A test should pin several things down. A non-200 body is posted to the target exactly once, and the callback returns without blocking. A 401 on a non-login URL raises the re-login event, while the excluded login URLs instead show the server message from getMsg(). After a login response with cookies, decodeString("pf_cookie") returns the first cookie. A stored session that is not "-1" gets overwritten with "-1" in both stores when that path runs. For transcode, it should check that the returned resource's bytes decode to an image and that the input resource was recycled.